The string and view helper class still refers to its dependencies through short, unclear names such as `l`, `z`, `q`, `d`, `o`, `n1` and `m`, both in its imports and in the public method signatures. Nobody can tell what a parameter is or what a call does, and the doc comments repeat the same opaque names. The helpers should point at the real library types and methods: Kotlin intrinsics and reflection, protobuf metadata, camera surface configs, fragments and EC field elements. Callers in other screens can then pass real types, and the behaviour each comment describes stays the same.

Today many helpers here reach their collaborators through names that say nothing. Null checks go through `p0.b0.c.l.e` and `p0.b0.c.l.d`. Class lookup goes through `z.a`. The protobuf merge calls `q.x`, then `l`, then `k`, and the field arithmetic chains `n()` with `a(...)`. The public signatures also take `i`, `l`, `e`, `d`, `o`, `n1`, `m` and `d0.a`. Other files are being moved onto the real Kotlin, AndroidX and Glide types. For example, the quotes fragment now calls `StringHelper.findViewOrThrow` directly and passes a real `View`. So this class has to accept and use the same real types, or those callers will not line up with it.

From how each call is used, I map the names one to one. `l.e` becomes `Intrinsics.checkNotNullParameter` and `l.d` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the argument order and the message strings. `z.a` becomes `Reflection.getOrCreateKotlinClass`. `q` is `ProtoBuf.Type`, and its builder steps become `newBuilder`, `mergeFrom` and `buildPartial`, in the same order. The field element `d` becomes `ECFieldElement`, with `n()` as `square()` and `a` as `add`. The camera pieces `o`, `o1.b`, `o1.a` and `n1` become `SurfaceConfig`, `ConfigType`, `ConfigSize` and `SurfaceCombination`. `m` becomes `Fragment`. The type markers `i` and `l` become `SimpleTypeMarker` and `TypeConstructorMarker`. `isEnabledFlag` becomes a nullability check on the accessor's property descriptor type.

I could keep thin aliases or wrapper classes under the old names so that nothing else has to move. That would leave the unclear names as the thing readers see, though, and the other files already switch straight to the library calls. A second set of names would only drift. Calling the libraries directly is simpler and matches what the neighbouring code does.

There are a few places where I have to be careful. `addAndCreateSessionEntry` used to call `new o(config, source)`; I call `SurfaceConfig.create(config, source)` instead. The comment promises a fresh object distinct from the entry just added, and a factory probably still gives that, but I want to confirm it. `addToListsAndCreateRecord` still constructs a new `SurfaceCombination` after both lists grow. In `offsetSumWithLayout` and `offsetPlus` the `e` parameter becomes `RIPEMD160Digest`, but both still call a method `p`. What `p` is remains unclear, so the mapping and that method need a look before I trust it. Both keep plain int sums, so wraparound behaves as before. In `getBooleanOrThrow`, the boolean comes back unboxed after the null check, so a null still throws with the message.

Beyond this file, every caller that passed the old types needs checking against the new signatures. That does not include the popup fragments that use `findFragmentView` and `findViewHostOrThrow`, whose signatures keep taking `WithdrawFragment` and `SwapFragment`. The doc comments that name `l.d`, `l.e`, `k`, `o` and `n1` must be reworded to the real method and type names so they stay accurate.

For tests, I want to pin down the following:
- `findViewOrThrow` throws with the given message when the root is null or the id is missing.
- `offsetSumWithLayout` hands 10 to `p` for 2, 3 and 5, and `offsetPlus` does the same for 4 and 6.
- `mergeProtoMessages` applies the second message over the first.
- `chainAddExpressions` equals the first element squared plus the second and the third.
- The two list helpers grow their lists by one and return an object that is not the one added.